When the editor panel for an NPC project component has no controller selected in its instance list, confirming the edit crashes with a null pointer error instead of telling the user what is wrong. The panel should report the missing controller in a dialog and leave the component unchanged.

In getComponent, the local name is read first, with the empty name case handled by an error dialog and a null return. After that the panel casts instanceList.getSelectedItem() to Instance and immediately calls instance.isValidProjectComponentName(this.projectComponent, localName). When the combo box has no selection, or has no items at all, getSelectedItem returns null, and that call throws. The method's contract says it either returns a component or shows an error and returns null, so a crash breaks both the UI and that promise.

I'll guard the selection right after reading it. If it is null, I'll show a JOptionPane error in the same style and with the same title as the existing name checks, then return null. Callers probably already treat null as "stay in the dialog." I'll update the Javadoc to list the missing controller as another null case. A test should check that an empty or unselected instance list produces null without throwing, and that the project component is left unmodified.